Several tests repeat the same hand-written loop: idle the main looper, sleep, and repeat until a dialog, toast or observer result appears. Each copy has its own bound. That makes the wait times uneven and the code noisy. Waiting for something to reach the main thread should be done one shared way, with one timeout, across the test suite.

In ActivityTest the dialog test loops up to 500 times, idling the main looper and sleeping 10 ms until ShadowAlertDialog has a latest dialog. ServiceApiTest does the same for a toast. AppTest.await has a third copy with a bound of 1000, checking the observer's value and error counts. I'll lift that loop into a helper in AppTest that takes a BooleanSupplier and runs up to 1000 rounds, about 10 s. await and both tests will call it. ServiceApiTest then no longer needs its shadowOf and Looper imports. A condition-based helper fits better than a fixed sleep because the positive cases can stop as soon as the dialog or toast appears.

The negative case in ActivityTest is different. After the update check request it must show that no dialog appears, so there is no condition to wait for. The current 50-round loop is a fixed delay dressed up as polling. I'll make that honest: sleep 200 ms, idle once, then assert null. Separately, the InitAppTest crash test should await the later launch's token/set push request, so that request can't leak into the next test.